In the push notification module, names mislead. PushController's cached app version code is called `uid`, and its getter is `getUid(Context)`, so callers read it as a user id. The intent callback method is just `receiver`. Rename these so code that reads them says what they are.

PushController keeps an int field named `uid` that starts at 0. `getUid(Context)` fills it lazily from `SystemUtil.getVersionCode` for the app's own package name. As the existing comment says, 0 means unset, so a real version code of 0 is fetched again on every call. NotificationHelper uses it as `nApkVersion` and compares it against `getMinAppVersion()`. Its comment even calls it "PushController's uid." I will rename the field and getter to `versionCode` / `getVersionCode`. I will keep the lazy caching and the 0-means-unset behaviour exactly as they are, because this is a naming cleanup only.

`IntentReceiver.receiver(Intent)` becomes `onReceive(Intent intent)`. That means updating `transferToCaller` and every anonymous implementation, such as the one in MainModuleInit. Any other implementers across the project probably still need a look so the build doesn't break. While I'm there I'll give ResultCallback's parameters readable names: `id`, `actionId`, `isActive`, `bizCode`. There's little to test beyond compilation and checking that `getVersionCode` still returns the package's version code.